In the test history screen, an academy user who passes another academy's member_rawid gets that member's online test results and level test results. Both histories should show only records that belong to the academy of the logged-in user.

Both history branches in LmsTestHistoryAction pass only member_rawid, plus base_month or orderBy, to the DAO. getUserClassList already receives academy_rawid, so the value is in hand. getUserOnlineTestHistory filters by date range, TR.USER_RAWID and the online and textbook flags. Its join to CLASS_MST only ties the class to the quiz's academy, not to the caller's. getUserLevelTestHistory filters on LT.USER_RAWID and the level types. Neither query checks the caller's academy, so any member_rawid is listed.

Checking ownership of member_rawid in the action would need another lookup. Instead I pass academy_rawid into both DAO methods and add TM.ACADEMY_RAWID = ? and LT.ACADEMY_RAWID = ? to the WHERE clauses. The bind value goes right after member_rawid so the parameter order still matches. Other callers of these DAO methods probably exist and need a look, because the signatures change. A test should log in as an academy user, ask for a member of a different academy who has both kinds of records, and expect both lists to be empty.